The project-list adapter's view holder does not bind its views through ButterKnife in the normal way. It refers to view ids through an unusual `R.ViewIds` class and calls `ButterKnife.a(view, this)`. The adapter needs to compile and bind its five text views with the standard ButterKnife API and the standard `R.id` resources.

Right now `ViewHolder` in `ProjectListAdapter` annotates its five `TextView` fields with `@BindView(R.ViewIds.…)` and calls `ButterKnife.a(view, this)` in the constructor. Neither name is the standard ButterKnife or Android resource API. The reason for the odd form is unclear, but it probably doesn't resolve against the real library and the generated `R`. I'll point each annotation at the same name under `R.id`, for example `R.id.tx_project_name` and `R.id.tx_project_adresss`. The constructor will call `ButterKnife.bind(this, view)`, which puts the target first and the source view second. That is the reverse of the current argument order.

The matching `_ViewBinding` class also has to move off `ViewBinder.findViewAsType` with `R.ViewIds` and onto `Utils.findRequiredViewAsType` with `R.id`. The sibling adapters, `ShopRemarkAdapter` and `ProjectOtherDetailsAdapter`, have the same problem and get the same treatment. The ids in the layouts still need a look to confirm they exist, including the spelling `tx_project_adresss`. A test should inflate the item layout, build a `ViewHolder`, and assert that all five fields are non-null.